In StundenInfo's context-menu code, the local HourRecording variable is named `das`. The name tells a reader nothing, and it makes the menu-building logic harder to follow than it needs to be. The variable should have a name that says what it holds, so the code reads clearly. The menu items offered and when they appear must stay exactly as they are today.

The menu-building code in StundenInfo has two branches that each create a HourRecording from selectedEntry.getId() and store it in a local named `das`. In the first branch it checks noOrderHasStatus() before offering the delete entry. In the second, inside a try block, it checks getOrders().size()==1, which clears selectedItem and unflags the entry. Otherwise it checks isLastOrder(selectedItem.id), together with the isLuekenlosErfassen setting, before offering delete. Nothing is broken here; the name is simply opaque. I'll rename the local to `recording` in both places. It describes the type, and the cleanup effort also renames an unclear `output` Context field to `context` elsewhere.

I'm keeping this a pure rename and leaving the logic alone. I could merge the two constructions into one shared local, but each one is scoped to its own branch, and the second sits inside the try/catch, so hoisting it would change where a constructor exception is caught. I have to catch every use, including the isLastOrder call inside the else-if. One thing to watch: AppState.recording is a static field elsewhere, so a local called `recording` could confuse a reader. It doesn't collide here because that field is always qualified. Behaviour shouldn't change, so existing menu tests, if there are any, should pass unchanged.